When the server says the installed build is below the minimum it requires, the update prompt still has to work as a forced update. It should offer no "Later" choice, and pressing Back must not close it. The only way forward is to download the new build. Nothing in the tests covers this case today, so a regression could quietly let users keep running a build the server no longer supports. A test should lock the behaviour down.

The update tests start from a second stub server whose seed lists build 270 with a fixed minimum required version code of 240. The installed build probably sits at or above 240, so every existing test runs the optional flow. There, "Later" is shown and dismissing the prompt is allowed. Nothing covers the forced path, where the installed build is below the minimum.

To reach that path I'm making the newer-build server configurable. The support object gets a newerBuildServer(minRequiredVersionCode) function, and newerBuildHost keeps its old behaviour by calling it with 240. That keeps the existing tests unchanged. The forced test calls it with 270, which the installed build is below. I'd rather parameterise the seed than add a second hard-coded lazy host, because the seed-building code stays in one place.

The test signs in, launches, and waits for "Update available: v2.7.0 (Build 270)". It then asserts that "Later" is absent, using the existing exists helper. Next it simulates Back on the most recent dialog through ShadowDialog.getLatestDialog().onBackPressed() on the UI thread, and then waits for idle. After that, InAppUpdateController.isModalVisible should still be true and "Download Update" should still be present. Checking both the controller state and the visible button catches two failures: a dialog that vanishes while the flag stays set, and a flag that clears while stale UI lingers. The test assumes the modal is a platform dialog that getLatestDialog can find; that still needs a look against how the prompt is hosted.